The page classes' buildRef methods cast every element of the attribute array back to Attr before calling setExpr, setRestriction or setObserver, or before passing it to VariableAttr, observer arrays or ActionAssign. The casts are redundant, make long expressions such as restrictions hard to read, and are written differently from one page to the next. I want them dropped from the attribute-array accesses in these pages. Expressions, restrictions and observer wiring must stay exactly as they are, so the cleanup changes nothing at runtime.

Right now this page's buildRef works through the attribute slots one at a time. It gives the @FirstAttrNo and @LastAttrNo slots 1 and 2, and sets PageIsVisible, PageIsFocused and CurrField to ValueNothing. It fixes nr at 7 and makes slot 11 observe it. It adds a PnrOk restriction to 494. Slot 497 follows 488, and 498 is derived from 497 through an ExprIf over ExprForall. Slot 500 mirrors 483. Every one of these calls goes through ((Attr)attr[n]). The same happens inside expressions: VariableAttr arguments and the entries of the AttrRef[] observer arrays are written as (Attr) attr[(n)]. The other page classes do the same thing in their own styles. Some use spaced indices, and some put an extra (AttrRef) cast on observer entries.

The casts do nothing useful. The element type of attr already has to support setExpr, setRestriction and setObserver. Its elements are also already passed uncast into AttrRef[] initialisers in some pages, for example { attr[148], attr[147] }. So the cast only adds noise, and in a nested Restriction it buries the structure. I'll remove it where attr[...] is the receiver and where it is an argument, so that each call reads attr[494].setExpr(...) and each reference reads new VariableAttr(attr[(494)]).

One thing I need to check before relying on this is how attr is declared. If its element type is Attr, dropping the cast changes nothing. If it is a wider type such as AttrRef, two things could go wrong. A setter that exists only on Attr would stop compiling. Worse, overloaded methods could quietly resolve to a different overload, such as a VariableAttr constructor, ActionAssign, or the single-argument setObserver used for slot 11. I'll look at the declaration and at those overload sets rather than assume. If the element type turns out not to be Attr, this cleanup is not purely cosmetic, and I would stop and reconsider.

I'm deliberately leaving some things alone. The ((Attr)subNode[0]) casts stay, because subNode is a different array and nothing here says its elements are Attr. The (Expr) casts in front of setExpr arguments stay too, because they may pick the setExpr(Expr) overload over an int or value overload, and the int literal calls depend on that distinction. The (AttrRef) casts some pages put on observer entries are harmless upcasts. I'll keep this page to the Attr casts so the change stays narrow. The comments that describe what each slot means also stay unchanged.

The same cleanup applies across the page classes, so I'll make it consistently everywhere attr[...] is cast to Attr. That covers receivers, VariableAttr, ActionAssign and observer lists. It includes the pages that write the index with spaces, where I'll leave the parentheses around attr[  n ] as they are. Any page I miss still compiles. It would only stay inconsistent, so I'll search for the cast pattern to catch the remaining ones.

There is little new behaviour to test, so a test should pin down that the wiring is the same after buildRef. Slot 481 holds 7 and notifies slot 11. Slot 492 notifies 173 and 172, and 494 notifies 170 and 169. Slot 497 tracks 488 and notifies 498, and 498 notifies 167 and 166. Slot 500 tracks 483 and notifies 164 and 163. Slot 494 keeps its locked-and-not-PnrOk restriction. The comment on 498 says three entries with an empty third should give 1 to 2, and checking that value after the change confirms the expression tree is untouched. Compiling all the page classes is the first check, and it would catch most cases where the element type does not support a call.